The gap to the driver ahead is wrong whenever time offsets from the leader are not whole seconds. Sub-second fractions of the previous driver's offset are dropped, and sub-second offsets are misclassified. Race details should show accurate gaps between consecutive drivers.

In `countDelta`, when a driver has a non-zero `timeOffLeader` and there is a previous driver, both offsets, which are probably integer milliseconds, are divided by 1000 with integer division. That truncates toward zero. The result is then subtracted from `driver.timeOffLeader / 1000.0`. With offsets of 2500 and 3500 the gap comes out as 1.5 instead of 1.0, because the previous driver's 0.5 s is lost. Truncation also breaks the sign checks. A current offset of 500 ms becomes 0, so `intCurrentDriverValue > 0` fails and the code falls to a later branch. A previous offset of -500 ms becomes 0 and is not caught by `< 0`.

The fix is to divide both values by 1000.0 so they keep their fractions. The comparisons and the subtraction then work on exact seconds, and the comment's 2000/3500 example still gives 1.5. The `int` prefix on the variable names becomes misleading, but renaming them is cosmetic and I'll leave it. Tests should cover 2500 and 3500 giving 1.0, a sub-second positive offset taking the first branch, and a sub-second negative previous offset reaching the `< 0` branch.